AddProtectionSpinner reads its hint, entries and enabled attributes from the styled-attribute array by hard-coded numeric positions, and a comment explains which number means which. If the attributes in the styleable declaration are reordered or a new one is added, the view quietly reads the wrong values. It should read each attribute in a way that keeps working when the declaration changes.

Today the constructor calls getString(2) for the hint, getResourceId(1, -1) for the entries array and getBoolean(0, true) for the enabled flag. A comment records that mapping. Nothing ties these numbers to the styleable declaration, so any reordering there breaks the view silently. The hint could come back null, or the entries lookup could return a wrong or missing id, which leaves mAdapter null and click forwarding off. I will use the generated index constants instead: AddProtectionSpinner_android_hint, AddProtectionSpinner_android_entries and AddProtectionSpinner_android_enabled. Once those are used, the comment about positions is no longer needed. The same cleanup is happening in FamilyOverviewCardView and RoundRectRelativeLayout, so the approach stays consistent.

The behaviour should stay the same. The hint is still set only when it is non-null and the view is not in edit mode. The entries default is still -1. mIsSpinnerEnabled is still read only inside the entries branch, with a default of true. A test should inflate the view with hint, entries and android:enabled="false" and check that the hint text, the adapter contents with the trailing empty item, and the disabled dropdown all come out as expected.